The attachment adapter is hard to read because it is full of bare magic numbers. Android version checks compare against a literal 30, and intent flags are set with a literal 3 that needs a comment to explain it. On top of that, one condition about the stream model's create mode carries a cast it does not need. Anyone maintaining this code has to decode these numbers by hand, and that invites mistakes. The code should say what it means using the platform's named values. Behaviour must not change: the same version cut-off, the same flags, the same checks.

Right now the adapter branches on `Build.VERSION.SDK_INT < 30` in three places. Two are in the attachment handling for content URIs, where below that level the attachment is also downloaded to a file and its sdcard path is set. The third is in the gallery-cursor path, where `picturePath` is stored as the sdcard path only below that level. The document-picker intent gets `addFlags(3)` followed by `setFlags(3)`. A comment explains that 3 means `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and that `setFlags` then leaves exactly those bits. The image PICK intent also uses `setFlags(3)`. None of this is wrong, but every one of these spots is opaque without a comment or outside knowledge.

I will replace 30 with `Build.VERSION_CODES.R`, which is the constant for API 30. The comparison stays strict less-than, so the split between the download-to-file path and the URI-only path is unchanged. Where the code now writes 3, I will OR together the two named `Intent` flags. Read has value 1 and write has value 2, so the OR is still 3 and both intents end up with the same flags as before.

The comment above the picker flags then only needs to say that `setFlags` leaves exactly these two flags. The name of each flag now says what it does. I will keep the redundant `addFlags` followed by `setFlags`, because removing one of them is a separate decision and this task is about readability only. Should I use `setFlags` alone? It would work, but it is outside this change's scope.

The create-mode check in the upload thread casts the LiveData value to `ConnectSingleStreamModel` before calling `getCreateMode()`. The Kotlin collector that reads the same `getStreamLiveData()` is losing its matching cast in this same change. So the LiveData should already be typed with that model, and I can drop the cast here too. I still need to check that `getStreamLiveData()` is really declared with that type parameter; if it is not, this will not compile. The chain of null checks before the call stays the same, so the behaviour when the view model, the LiveData or its value is null does not change. With the cast gone, the `ConnectSingleStreamModel` import may become unused in this file, and I should look for other uses before deciding whether to remove it.

The same tidy-up is going on in neighbouring files: `FileUploader` compares against `HttpURLConnection.HTTP_OK` and `VERSION_CODES.R`, and placeholder parameter names get meaningful ones. Keeping the adapter in line with that means anyone searching for `VERSION_CODES.R` finds every version-gated path.

Edge cases are few, because the literal values are identical. On exactly API 30 the URI path is taken, as before. On 29 the file path is taken. For tests, I would pin down that on a device below R a content-URI attachment still gets an sdcard path, and that on R it does not. I would also check that both the picker intent and the PICK intent report flags equal to read-grant plus write-grant. For the create-mode branch, a test should confirm that `updateOnly` becomes true only when the stream model reports that create mode is off.